The GoalType data access class is built on the app's own database wrapper types: a `Database`, an `SqlQuery`, and a `Cursors` column lookup helper. The other DAOs are moving onto the standard Room types (`RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`), so this class needs to follow. It should take and hold a Room database and run its count query and observed-list query through Room's own API. Its behaviour must not change: the same row count, and the same live list that refreshes after every write to GoalType. This keeps the DAO layer consistent and lets it work with the Room-backed database.

Today `GoalTypeDaoImpl` holds a `Database` and passes it to `GoalTypeInserter`. `getSelectedIndex` runs "SELECT COUNT(*) FROM GoalType" through `SqlQuery.acquire` and `db.query`. `getRestoreLiveData` builds "SELECT * FROM GoalType" and hands a callable to `db.invalidationTracker.createLiveData` for the "GoalType" table. Inside that callable it finds the Id, Name and Color columns with `Cursors.columnIndex` and builds `NamedColor` items. The sibling DAOs, such as `GameLevelDaoImpl`, the Goal DAO and `GoalDaoImpl`, are being moved to `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil` in the same sweep. If this class were left on the old types, it could no longer be built with the same database object the others receive.

The fix is a type and call-site swap, nothing more. The field and constructor parameter become `RoomDatabase`. Both queries use `RoomSQLiteQuery.acquire(_sql, 0)`. The column lookups become `CursorUtil.getColumnIndexOrThrow`. Room reaches the invalidation tracker through `getInvalidationTracker()` rather than a public field, so that call changes as well. I could keep a thin adapter around the old `Database` interface, but the other DAOs use Room directly, so a wrapper would only add a layer that nothing else uses.

The SQL strings, the table name passed to the tracker, `assertNotSuspendingTransaction`, and the row mapping all stay as they are. The one point to check is that `getColumnIndexOrThrow` throws when a column is missing. I still need to confirm that `Cursors.columnIndex` behaved the same way, because if it returned -1 quietly, a schema mismatch would now fail loudly. The Id, Name and Color columns should exist, so this is probably fine.

`GoalTypeInserter` is constructed with `db`, so its constructor probably has to accept a `RoomDatabase` too. That needs a look, along with whatever creates `GoalTypeDaoImpl`. The base class `TextStyleState` should not be affected. A test should insert a few GoalType rows and check that `getSelectedIndex` returns the matching count. It should also check that an observer of `getRestoreLiveData` receives a list with the right Id, Name and Color values, and gets a fresh list after another insert.